In the export dialog, importing or adding a macro whose name clashes with an existing one opens a confirmation box. When the user chooses to overwrite, the replaced entry loses its caption, because the incoming macro keeps its own. When the user overwrites or gives up on renaming, the confirmation box is also left open, since it is never closed. Overwriting should keep the existing entry's caption, and the confirmation box should close whenever the clash handling ends.

In both clash-handling loops (one working on vMcr with lstMcr, the other on vMacros with lstMacro), choosing return value 1 writes mi over the element at iCount. As the comment says, after a rename attempt iCount points at the entry matching the last name typed, and mi keeps its own caption. So the stored caption is dropped. The fix is to copy the sMacroCaption of the entry at iCount into mi before setElementAt. In the second loop the copy has to come before createString(iCount, mi.sMacroCaption) so the rebuilt row shows the kept caption. I also need to fix the comment in the first loop, which still says mi keeps its own caption. I could copy the caption into the old object instead, but replacing the element with mi is how both loops already work, so I keep that.

Neither exit path calls msgImpBox.disposeMsgBox() before its break: not the overwrite branch, and not the else branch where bTest is set to false. I add the call on both paths in both loops. I should check whether the other exits, like a successful rename, already close the box, so it is not disposed twice. A test should cover overwrite after zero and after one rename attempt, and check that the entry and list row show the old caption. It should also check that the dialog is closed after overwrite and after cancel.